The hand-rolled JSON helpers build strings by pasting raw text between quote marks. Any key or value holding a quote, a backslash or a newline produces broken JSON. String elements inside lists come out with no quotes at all, which is also invalid. Whatever later parses these strings, such as stored team extensions or custom attachments, then fails or reads garbage. Keys, map values and string list elements should always come out as valid, properly escaped JSON strings.

Right now getJsonMap writes each key as a quote, the raw key, then a quote and colon. Plain values go through the same raw quoting, so a key or value with a quote or backslash in it breaks the output. getJsonList has a different fault: a String element falls into the final branch and is appended with toString() and no quotes, so a list of strings turns into [a,b], which is not JSON. Nested maps and lists are already handled by recursion and don't need touching.

I want escaping done by a real JSON library, not a hand-written escaper. fastjson's JSON.toJSONString on a String gives a quoted, escaped literal, so I use it for keys, for string list elements, and for map values after String.valueOf. That keeps the documented rule that every plain map value is quoted, so {a=1} still gives {"a":"1"}. Callers such as the team-extension flags probably depend on that. String.valueOf also means a null map value becomes "null" as a quoted string instead of a bare null, which matches the old output. Non-string list elements such as numbers still go through toString() unquoted. A null list element still throws, and the comment keeps saying so. I should check that fastjson is already a dependency of this module.

A test should check that a map value containing a quote, and a list of strings, both parse back with a real JSON parser. It should also check that the existing outputs, like "muteAll":"0" in the team extension, keep their exact form.